When editing an existing wishlist, the save action goes through even when the name field is empty. It should stop and tell the user to enter a wishlist name. Also, after arriving from a move, a second save on this screen sends only the single item id instead of the full list of moved items. Every save should carry the whole move list.

In edit mode, the save path shows mRelativeLayoutProgress right away and builds an EditWishListInputModel from mWishListId and the name input, without checking the name first. I'll add an early check on mWishlistNameInputLyt's text. If it is empty, I show a long Toast saying "Please enter wishList name." and return before the progress view appears or any request is built. Putting the check at the top of the mEditWishListFlag branch means nothing else runs. It uses isEmpty without trimming, so a name made only of spaces still passes; I should decide whether that matters. I also need to see whether the create path already checks the name the same way.

The second problem is that the isFromMove branch sets isFromMove to false after one use. Because of that, a repeat save on the same screen falls back to sending mMongoId instead of copying mMongoIdsList into mMongoIds. I'll drop that reset so the flag stays set and every save sends the move list. I still need to check whether anything else on this screen depends on the flag being cleared. Tests should cover three things: an empty name shows the toast and sends no request; a valid edit still goes through; and two saves in a row after a move both send the full mMongoIdsList.